CouponDialogCallback is tied to placeholder reactive interfaces (j4.o_2 with a d(j4.n_2) method) and to an R$style class reference. Neither matches the RxJava Observable API or the library's resource class, so the callback does not fit other sources that subscribe through the real interfaces. It should act as a standard ObservableOnSubscribe and use the library's ordinary style resource. The coupon and number-entry dialogs should behave as they do now.

Today CouponDialogCallback implements j4.o_2 and TextCallback. It switches on mode inside d(j4.n_2 deskEmitter). In the branch shown, it builds a NumberEnterDialog and passes the emitter into CancelErrorListener and StringResultCallback. It sets gravity 80 on the window, applies R$style.mystyle as the window animation, and shows the dialog. The names j4.o_2, j4.n_2 and R$style are unclear and don't line up with anything the rest of the code speaks. Sibling classes such as DeskOrderSubmitSource are moving from j4 to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and TaskDispatcher is moving to io.reactivex.functions.Predicate. So this class should declare io.reactivex.ObservableOnSubscribe and rename d to subscribe(ObservableEmitter).

I'll keep the parameter name and the body as they are, so each mode branch emits exactly what it did before. I'm using the fully qualified io.reactivex names rather than adding imports, to keep this step small. For the style, I'll drop the R$style import and refer to com.jaltavio.emenulib.R.style.mystyle inline. The app's own R is already imported from com.bstupos.dishes, so an inline reference avoids a clash.

Things still to check:
- CancelErrorListener and StringResultCallback must accept an io.reactivex.ObservableEmitter. Their constructors probably need the same type swap.
- Every caller that passes this class to Observable.create needs a look.

A test should subscribe in each mode and confirm that the emitted value and the cancel and error paths are unchanged.